When something fails, users often get no clear signal, or only a brief toast even while an activity is on screen. Failures should appear as a visible message over the current screen. A sensible default text should show when the error carries no usable message.

This helpers file already offers `toEvent`, `asSingleEvent` and `asLiveEvent` for rxjava3 observables, and other code uses `showToast` and `runOnMainThread`. There is no single way to report a failure. I want one `Context` extension that puts a long snackbar on the activity's `android.R.id.content`, so callers need not pass a view. When the context is not an `Activity` (an application context, for example), it falls back to `showToast`. Exceptions often have a null or blank message, so I use the caller's fallback text in that case. Failures usually arrive off the main thread, so I wrap the snackbar in `runOnMainThread`. I still need to check that `showToast` handles threading itself. A `ContextWrapper` around an activity will not cast, so it gets a toast.

I also add `liveData()` for both observable flavours. The rxjava3 one delegates to `toEvent()`, and the other delegates to `toLiveData()`. The receivers must stay distinct types or the overloads clash, so I should confirm what the plain `Observable` import refers to. Tests should pin down four things: a null or blank message shows the fallback, an activity gets a snackbar on the content view, a non-activity context gets a toast, and each conversion yields working `LiveData`.